The headless game tests cannot reliably open a level. A fresh run starts with no saved player settings, so the game does not begin from the state a returning English-speaking player would see. Clicks are also simulated by turning an actor's centre into screen coordinates and handing them to the current input processor. In the headless setup those clicks do not reliably reach the intended button. Tests should be able to start from a known saved state, open a level from the menu, and click any actor dependably, so that level tests such as the tutorial can be written at all.

Right now `GameTest` sets up a headless app, resets the timer, builds a `MainGame` and runs two frames. It never writes anything to the "detective" preferences, so the game starts with whatever an empty preferences store gives it. The game probably reads a saved language from there, and with nothing saved the flow may differ from what a normal player sees. `press` and `release` take the actor's centre, convert it to stage coordinates and then to screen coordinates, and call `touchDown` or `touchUp` on `input.processor`. That relies on the mock graphics giving sensible sizes for the viewport mapping, on the current processor being the stage that owns the actor, and on hit-testing picking that actor rather than something drawn on top of it. Any of these can fail without a sound, and the click is then lost.

I will write the preferences before `game.create()` in a protected `saved(Preferences)` hook. By default it puts "language" as 1 and flushes, which I take to mean English. A test that needs a different starting state can override the hook. For clicks, I will build an `InputEvent` of the right type and deliver it straight to the actor with `actor.fire`. It carries the actor's stage, stage coordinates at the actor's centre, pointer 0 and button 0. Listeners such as click listeners get the same data a real stage would give them, but no screen mapping or processor routing is involved. `click` still means press then release, with one frame after each.

The cost is that hit-testing no longer happens. A covered or untouchable actor will still get the event, so these tests cannot catch a button hidden behind something else. I accept that for now. The actor must also already belong to a stage, or the event will carry no stage.

I also want a `startLevel(level)` helper. It waits 1.5 seconds for the map to slide in, reads the public `text_btn_level<n>` field from the current `Menu` screen by reflection, clicks it, and runs a frame. The first test should pin down that `startLevel(1)` leaves `game.getScreen()` as a `Navchannja`. After a few more seconds it should log the hero's position and whether the action button is visible, so later assertions can build on those values.